Several files import SmartRefreshLayout's RefreshLayout interface under different local aliases: f_2, RefreshContainer and RefreshKernel. This makes the refresh callbacks hard to read and search. The type should be referred to by its real name, RefreshLayout, everywhere it is used.

In the refresh extension file, the RefreshLayout interface from com.scwang.smart.refresh.layout.api is imported as f_2. It is used only as the parameter type of the private invokeRefreshAction and invokeLoadMoreAction helpers, which just call the action. The activities import the same interface as RefreshContainer or RefreshKernel for their onRefresh and onLoadMore callbacks. All of these aliases hide a single type behind different names, and f_2 says nothing at all. I will drop the alias and import the interface under its own name, then update the parameter types to match.

One risk is a clash with SmartRefreshLayout, which is imported in the same file. That class has a different simple name, so a plain RefreshLayout import is probably fine. I still need to check each remaining file for another RefreshLayout import or a local class with that name. This is a pure rename, so behavior does not change and the compiler is the test. A build, plus a quick check that pull-to-refresh and load-more still fire, covers it.